Many files import `locator.ServiceLocator` under the alias `JsonUtils`. Every call site then looks like a JSON helper when it is really reading and filling the shared per-interface service cache. One file even imports the same class both with and without the alias. The call sites should use the class's real name so readers can see what they depend on, with no change in behaviour.

In this login data class, `loginApi` is a lazy property. It looks up `LoginApi` in `JsonUtils.services` and, on a miss, creates the proxy from `HttpClientFactory.retrofit` and stores it back. `JsonUtils` is only an import alias for `locator.ServiceLocator`, so the name describes JSON utilities while the code is working a service cache. The same alias runs through many view models and repositories. One of them imports `ServiceLocator` twice, once with the alias and once without. I'm dropping the alias rather than renaming the class or adding a wrapper, because the class itself is fine and only the local name misleads.

The fix is mechanical. I import `ServiceLocator` plainly and point each `JsonUtils.` reference at it. The members used (`services`, `getHashtable()`, `hashtable`, `apiCache()`, `serviceCache`) and their semantics stay untouched. The risk is a missed reference, which would fail to compile, so I'll search the whole project for any remaining `JsonUtils` usage. That includes files where other aliases, such as the one for `ToastUtils2`, sit nearby and must be left alone. A successful build plus unchanged caching, where repeated access returns the same `LoginApi` instance, is what to check.